ImageLoader still refers to names that the rest of the code has since dropped: its listener field is typed LoadListener, and the download check calls NetworkUtils.isConnected. Until these point at the current listener and network helper types, the loader doesn't build alongside the surrounding code. Image loading should keep working exactly as it does now.

Today ImageLoader holds a public LoadListener listener. When neither cache gives a bitmap, the load task calls NetworkUtils.isConnected with the request view's context to decide whether to fetch from the network. The surrounding code is being moved to clearer names. Other files swap a B() accessor for getContext() and EncounterStore's numbered stores for messages, visitors and invitations. This class is left pointing at names that, in the renamed code, are probably DefaultLoadListener and NetworkUtil.isOnline.

I'll retype the field and switch the call. I'll keep the condition as it is: the download runs only when bitmap is null and the device is online. I'm not adding a wrapper or keeping the old names, because every caller is being renamed together. I still need to check that whatever assigns listener passes a DefaultLoadListener and that isOnline really means the same as isConnected. A test should confirm that a cache miss while offline does not download, and that a miss while online does.